Tapping the image on a sent public-service authorization message can crash the app when the message content is not the exact public-request-service type the click handler expects. The tap should open the authorization details when content and its auth data exist, and otherwise do nothing.

In the `chatImg` click listener, `bodyObj.cnt` is cast to `MessageBody.CntPublicRequestService` twice: once to check `authdata` for null and again to pass `authdata.toJsonString()` to `startAuthorizationDetailActivity`. The comment states it plainly: if `cnt` is any other type, the cast throws. So the null guard only covers a missing `cnt` or `authdata`. A mismatched content type gets past it and crashes inside the listener.

Since no other file changes, `bodyObj.cnt` probably already has a declared type that exposes `authdata`, which makes the cast redundant. I'll confirm that before relying on it. I'll read `authdata` straight from `bodyObj.cnt`, so the compiler checks the type instead of a runtime cast, and I'll update the comment to match. I'll leave the `(BaseActivity) mContext` cast alone. A test should pin down three things: a tap with null `cnt` or null `authdata` starts nothing, and a tap with both present opens the detail activity with that auth data's JSON.